The trend tabs screen does not line up with the ad SDK and support library it runs on. Its ad listener, interstitial and banner calls, tab-selected listener, action bar setup, page-change listener and pager adapter base class all use unclear single-letter names such as a(), b(), c() and r. None of these are the documented API names. As a result, the screen either fails to build or its callbacks are never called. It should use the real public names, so that ads load, show and reload, tabs switch and refresh on reselect, and the action bar shows the title with an up arrow.

Right now the activity overrides methods called a() and c() on AdListener, tests readiness with interstitialAd.a() and shows with c(), and adds a test device through AdRequest.Builder.c(...). Its TabLayout.OnTabSelectedListener implements a, b and c. On the action bar it calls b(true), a(true) and a(title). It registers a page listener through viewPager.a(...) and overrides b(int) there. It releases the banner with adView.c(). TabsPagerAdapter extends a class named r. None of these are the documented names. With @Override in place, a method that does not exist on the parent breaks the build. A name that happens to exist but means something else does something worse: it compiles, and then the intended callback never runs.

The fix is to put the documented name at each call site and override, based on what the surrounding code plainly intends. The listener that reloads on close becomes onAdClosed, and the empty one becomes onAdLoaded. The readiness check and display become isLoaded() and show(). The builder call becomes addTestDevice, and the banner teardown in onDestroy becomes destroy(). The tab callbacks become onTabSelected, onTabUnselected and onTabReselected. The action bar calls become setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(title), in the same order. The pager call becomes addOnPageChangeListener, with onPageSelected as the override. The adapter extends android.support.v4.app.FragmentPagerAdapter.

I write the adapter's base class fully qualified. That way it does not depend on what the import block currently resolves, and I don't need to chase an unclear import for this one reference.

I am not changing any behaviour. The interstitial still shows only when isLoaded() is true and otherwise calls reloadInterstitial(). Reselecting a tab still asks pagerAdapter.getItem(tab.getPosition()) for the fragment and refreshes it if it is Refreshable. Closing an ad still triggers a reload. The existing comments describe behaviour I am leaving as it is, so I leave them alone. Argument values stay as they are: the test-device string, elevation 0.0f and both true flags.

The sibling activities (ReaderSubsActivity, ImagesSubsActivity) get the same kind of renaming, and a MainActivity is being added against the same API, so the names have to agree across screens. Inside this file, the rest of TabsPagerAdapter still needs a look. Its constructor and its getItem, getCount and getPageTitle overrides must match FragmentPagerAdapter's signatures now that the parent is real, and pagerAdapter.getItem is called from the reselect handler. Any fragment-manager lookup elsewhere in the file should probably use getSupportFragmentManager, as the other activities now do.

A test should first confirm the activity compiles against the support library and ads SDK. On a device or in an instrumentation test, it should check four things. Selecting a tab moves the ViewPager to that position. Reselecting a tab calls refresh() on a Refreshable fragment. Swiping pages fires onPageSelected. The action bar shows the given title with home-as-up enabled. For ads, it should check that a closed interstitial leads to a new load, and that show() is never called while isLoaded() returns false.